The BattleUnit field called speedY does not hold a vertical speed. It holds the sprite's tilt angle in degrees. It is passed to setRotation, fed through Math.toRadians and Math.sin to work out the swing offset, compared against one-degree and thirty-degree thresholds, and eased toward a target angle. Because of the name, the swing, flight-tilt and reset code is easy to misread, and the comments that mention it mislead too. Please give the field a name that says what it is and keep the comments consistent with it. Behaviour must stay exactly the same.

The field declared next to attackRange and baseScale is named speedY, but every use treats it as an angle. The swing update compares it with a clamped target angle against a one-degree threshold. When the gap to the target is more than 30, it eases toward the target at 5% per frame; otherwise it takes the target at once. It then passes the value to setRotation and turns it into the sideways offset with Math.sin(Math.toRadians(...)). The flight code eases it 1% per frame toward an asin-derived angle and does the same offset calculation. Several states multiply it by a tilt factor for attachedNode's rotation, or zero it along with setRotation(0). Nowhere is it added to a y position or scaled by time the way a velocity would be.

The name, then, is the problem. Anyone reading the swing or flight code expects a velocity. The reset routine's comment even says the sprite "returns to speedY rather than to zero", which only makes sense once you know it is an angle. The worked example in the offset comment, "at speedY 30", reads as a speed too, although the arithmetic is -sin30 times a length. I want a name that says what the value is, and tiltAngle fits. It is the rotation applied to the whole unit, in degrees, and the tiltFactor local in the attachment case already uses the same word.

I could leave the field alone and just add a comment at the declaration. That does not help at the dozen or so use sites, where the misleading name is what a reader actually meets. I could also stop storing the value and read it back from the node's rotation. But the state cases set the node's rotation and the field at different points: the hurt path zeroes the field and offsetX without calling setRotation, and the reset routine restores rotation from the field. Merging the two would change behaviour. A pure rename keeps every read and write exactly where it is.

So every reference moves to the new name. That covers the declaration with its 0.0F initialiser, the reset that calls setRotation, the settle condition and easing in the swing update, the offset calculation, the flight-tilt comparison and its compound assignment, the two attachment cases that either tilt attachedNode or zero the angle, the hurt-state reset, and the landing path that zeroes the angle and calls setRotation(0). The two comments that use the old name get the new one. The asin calculation keeps its comment about NaN when both speeds are zero. That comment describes a real risk, and renaming does not touch it. The field is private, so nothing outside this class should need changing. I still want to check for reflection or serialisation by field name elsewhere in the project before assuming that.

The edge cases are all about keeping semantics intact. The settle test must keep its negated greater-than form, so a NaN angle passes the settle test just as it does now. The flight path's chained assignment inside setRotation has to stay one expression, so the eased value is what gets applied. The 0.99 and 0.01 weights stay, as do the 0.95 and 0.05 weights and the 30-degree threshold. I must not introduce a local that shadows the field in the swing method, where tarAngle and offsetX sit nearby.

Renaming a field does not change runtime behaviour, so a test here is mainly a regression check. It should drive a unit through a swing and confirm that the rotation eases toward the target when the gap is more than 30 degrees and snaps to it otherwise. It should check that offsetX equals the negative sine of the rotation times the arm length. It should also check that entering the hurt or landing state leaves the rotation and offset at zero. These results should match the existing build exactly, and a clean compile confirms no reference was missed.